The chat item delegates are written against the adapter library's short, single-letter API: an interface `com.zhy.a.a.a.a`, a holder class `c`, and methods all named `a`. The game-invite row for group chat is one of them. Because of this, the delegate can't be read or maintained: nobody can tell which `a` returns the layout, which one matches the item, or which one binds the data. The delegate should implement the library's readable item-delegate interface and holder API, and rendering and click behaviour should stay exactly the same.

Today `GameInviteDelegate` implements `com.zhy.a.a.a.a<ChatGroupItem>` through three overloads of `a`. One returns `R.layout.item_chat_type_game`. One claims items whose type is "game_msg". The third binds a `com.zhy.a.a.a.c` holder. The holder is also driven through `a` overloads: one sets the game icon from `CreateRoomGameAdapter.iconMap`, one fetches the message `TextView`, and a no-arg one returns the row view for the click listener. The `SpanTextBuilder` chain ends in `build()`. The sibling delegates I'm moving at the same time end their chains in `getBuilder()`, so I'll use that here too. I still need to check that `getBuilder()` returns the same `SpannableStringBuilder`.

I'll map the names one to one. The interface becomes `ItemViewDelegate` and the holder becomes `ViewHolder`, both from `com.zhy.adapter.recyclerview.base`. The methods become `getItemViewLayoutId`, `isForViewType` and `convert`. The holder calls become `setImageResource`, `getView` and `getConvertView`. I'm using fully qualified names inline so the imports stay as they are, whereas the other delegates import the short names. Either works. The point is that nothing changes in behaviour: the same layout, the same "game_msg" match, the same icon lookup and the same row-wide click posting event 12 with the room id as a string. The `iconMap` lookup still unboxes with `intValue()`, so a `game_code` missing from the map still fails, as the existing comment warns. I'm not touching that here.

Every other delegate and adapter has to move together with this one, otherwise the adapter's delegate manager won't accept a mix of interfaces. The build dependency probably also needs to expose the readable package. A test should check that a "game_msg" item maps to the game layout and that other types don't. It should also check that binding sets the icon and the spanned text, and that a tap on the row posts the room id.